The tone-match model classes in app.device do not build. The preset class marks every field with a `@JsonName` annotation, and the category classes compare fields through `Intrinsics.h`. Neither name resolves against the JSON library or the Kotlin runtime the project uses. These classes hold the tone-match preset data: the canonical index, the name and the filter coefficient fields. They need to compile and to deserialize from the existing JSON keys ("canonicalIndex", "name", "B0Combined", "A1Neg_1" and the rest) without any change to the field names or to their equality behaviour.

ToneMatchPresetInfo declares final fields: an int id, a String name, b0Combined, and six-element groups a1Neg, a2Neg, b1Norm and b2Norm, all floats. Each field carries `@JsonName` with the JSON key it maps to. Nothing imports an annotation by that name, and I don't know of one in our dependencies. Its meaning is still clear: it maps a field to a serialized key, which is exactly what Gson's `SerializedName` does. The key strings are what matter for matching the incoming data, so I will keep each one character for character. That includes the ones that differ from the field name, "canonicalIndex" for id and the capitalised coefficient keys such as "B0Combined" for b0Combined.

I am switching to `com.google.gson.annotations.SerializedName` and not writing our own annotation. A home-made `JsonName` would compile, but no parser would act on it. Gson reads field annotations reflectively, and that is how the capitalised keys end up on the lowercase fields. The fields are final. Gson can still set them through reflection, but I should check how these objects are built and whether the constructor below the fields is used for anything besides tests.

The sibling classes ToneMatchCategories and ToneMatchCategory have the same kind of problem. They need the `SerializedName` import for their "categories", "name" and "presets" keys. Their equals methods call `Intrinsics.h`, and that name is unclear. The intent is null-safe equality, which `kotlin.jvm.internal.Intrinsics.areEqual` provides, so those calls change and the class gets an explicit import. The equality rules stay the same. ToneMatchCategories compares only its list, and ToneMatchCategory compares name and presets. Other files in the package probably use the same annotation and need the same treatment. I also need to confirm that Gson and the Kotlin stdlib are actually declared as dependencies of this module.

A test should parse a small JSON sample containing a category with one preset and check several things. The canonicalIndex has to land in id. A capitalised coefficient such as "B2Norm_6" has to reach b2Norm_6, since this is the easiest place for a typo to slip in. Two parses of the same input should give equal category objects. Categories holding null lists should compare equal, which exercises the null handling in areEqual.